Several composable content lambdas, including the multi-kind ContentLambda2, are typed against project-local callback interfaces (TriFunction, aq1, ActionSupplier, oq1) rather than Kotlin's standard function interfaces. Neighbouring screens already hold some callbacks as Kotlin function types, so the code mixes two callback conventions. These objects may not be accepted where Kotlin or Compose APIs expect ordinary function values. I want these lambdas and the callbacks they cast and pass around to use Kotlin's standard function types, with every kind behaving exactly as it does today.

ContentLambda2 implements TriFunction and does its work in apply(Object, Object, Object). It switches on the byte kind and casts owner and payload differently in each case. Kinds 0, 1 and 3 treat owner as an aq1. Kind 5 treats payload as an ActionSupplier and owner as an aq1. The remembered callbacks, such as CleanlinessActionHandler, CleanlinessEventHandler and NetworkErrorAction, are cast to ActionSupplier or aq1 before they are handed to helpers. Kind 3 calls content.j(receiver), and kind 5 calls transform.j(...) and casts a remembered value to oq1 for EffectHelper.disposableEffect.

The problem is the mix. BlastChillingScreen already keeps Function1 fields next to ActionSupplier fields, so one screen uses two callback conventions. Code that stores these objects, or invokes them as Kotlin function values, probably expects Function0 through Function3. A local interface will not satisfy that. A mismatch would show up as a failed cast at runtime, not at compile time.

I could wrap each local interface in an adapter that implements the Kotlin type. That adds an extra object around every remembered value, though. It would also force unwrapping wherever the code casts rememberedValue() straight to the callback type. Changing the declared types directly keeps those casts one step. So TriFunction becomes Function3 and apply becomes invoke, keeping @Override because Function3 declares invoke. aq1 becomes Function1, ActionSupplier becomes Function0, and oq1 becomes Function2. The j calls become invoke, and the constructor that takes a handler now declares it as Function1. The switch, the arguments and the return values stay as they are. Cases 5 and default still return a Modifier2, and the rest still return ds4.a.

Every cast now assumes the stored object implements the Kotlin interface, and the risky spots are the remembered values. Each class constructed for them must implement Function0 or Function1 to match where it is cast. Otherwise the first composition that reaches that branch throws ClassCastException. The same applies to whatever the other constructor puts into owner and payload, since each kind casts them differently. ExceptionHandler.handle in kind 1 now receives a Function1 and needs a matching parameter. In kind 5, whatever is remembered for disposableEffect must be a Function2, and whatever is passed to transform.invoke must be a Function0.

The same migration is needed elsewhere. BlastChillingScreen, HistoryCardLambda and PrimaryTextField move to Function3 or Function2 with invoke, and their ActionSupplier and aq1 fields and casts change as well. Several helpers receive these values: DeviceItems.gridItem, ButtonHelper.button, pa.a, EffectHelper.disposableEffect and launchedEffect, NetworkErrorContent, Clickables.clickable and the column-scope call in PrimaryTextField. They probably declare the old types in their parameters and need a look. Any remaining users of TriFunction, aq1, ActionSupplier and oq1 also need checking before those interfaces can go.

A test should construct ContentLambda2 for each kind and call it through the Function3 invoke method with a test composer. It should confirm that no cast fails and that each kind returns the same kind of value as before. For kind 3, it should check that the receiver list is cleared before content is invoked, so a second pass does not keep earlier entries. For kind 5, it should check that the result of transform is returned as the Modifier. A simple check that the remembered handler classes are instances of the Kotlin function types would catch a missed class early.